When an animal such as the cat climbs up from the area above the road, it lands on the bench level instead of the tree's. Level adjacency should follow the order the levels' transition clips name: tree, then bench, then backyard. Otherwise animals jump between unconnected levels.

Today `Animal.findLevel` sorts `villageLevelMap.levels` by `size` (the depth) and takes the next entry for up (3) and the previous one for down. Depth order is not walk order. Above-road sits at 909 and bench at 1090, so up from above-road gives the bench, while the clips lead to the tree, then the bench, then the backyard. The adjacency should live in one place: `LevelCatalog`'s companion, whose `getAdjacentLevel` I rename to `findLevel`. The registry array itself becomes the adjacency order. `Animal.findLevel` just delegates to it, with no second, depth-based ordering that can drift.

Reordering the registry has knock-on effects. The ground is no longer first, so `requireLevel`'s fallback for an undefined id (a bird in the sky) must take the last level. The bench entry needs an explicit forward clip to the backyard, because the milk bowl's way up goes there. The registry's doc comment should state the new meaning of the order. The companion's index arithmetic for each direction still needs a check against that order.

A test should cover two things. First, the cat walks to a sent spot on its own level, and its walk is not treated as finished at the start. Second, a cat sent from an above-road target limited to direction 3 ends on `TREE`.